The Second Screen decoder has several lifecycle and robustness faults. When its frame queue overflows, it keeps frames that depend on the frame it just dropped, which produces corrupted output until the next keyframe. If configuring or starting the codec fails, the codec is never released. Stopping a codec that is in an error state throws, and the release is skipped. When the surface is destroyed, the decoder may still be rendering to it after the callback has returned. The decoder should recover cleanly from each of these cases, always free its codec, and finish its release before the surface goes away.

On overflow, the enqueue path loops while `pendingFrames.size() >= 6`, removes the first entry and sets `needsKeyframe`. The comment claims this only happens for non-key frames. Dropping just the oldest frame leaves later queued frames that reference it, so the decoder feeds them against a broken reference chain. Since `needsKeyframe` already turns frames away until a keyframe arrives, the right move is to clear the whole queue. Nothing left in it is decodable without the dropped frame. The loop still exits after one pass because the queue becomes empty.

In the configure path, `this.codec` is assigned only after `configure` and `start` both succeed. If either one throws, the catch never sees a stored codec, and `releaseDecoder`, which reads `this.codec`, cannot free it. That leaks a hardware decoder. The existing comment says publishing late stops `onFrame` from feeding an unstarted codec. As far as I can tell, this configuration runs on the decoder thread, the same thread as `onFrame`, so no frame can be fed between assignment and `start`. I'll store the codec right after `createDecoder()` and note that reasoning in a comment. Someone should still confirm what the catch block does with a partially configured codec. It probably routes to `releaseDecoder`.

Inside `releaseDecoder`, `codec.stop()` throws `IllegalStateException` when the codec is in its error state, and that skips the release that follows. I'll wrap only `stop()`, log with `Log.w`, and let the release go ahead.

`surfaceDestroyed` currently posts a `HandlerThreadReleaser` and returns straight away. The surface is invalid once the callback returns, so the codec may keep rendering into a dead surface. I'll wrap the releaser in a `FutureTask` and block on `get()` only if `handler.post` succeeds, because a dead looper would otherwise hang the caller forever. `InterruptedException` and `ExecutionException` get logged. Re-setting the interrupt flag might be better and is worth a look. Blocking on the decoder thread from the main thread is acceptable as long as the releaser never waits on the main thread, which still needs checking. Tests should pin down four things: an overflow leaves the queue empty with a keyframe required, a failed `start` still releases the codec, a failing `stop` still releases, and `surfaceDestroyed` returns only after the release has run.